Two list behaviours break in the shared list helpers. When a later page fails to load, the list shows the failed load-more row, but tapping it does not reliably fetch that same page again, so the user is stuck with a partial list. This happens with both the page-numbered and the cursor-style refresh helpers. Separately, adding rows to the popup list adapter at the front of an existing list does not show them in their place on screen. Both should simply work: a tap retries the page that failed and loading continues to the end, and rows inserted at a position appear there.

There are two separate faults here, and I want tests that pin down what a user sees rather than how the helpers do it internally. The first is load-more recovery. SimpleRefreshPagingListHelper and SimpleRefreshListHelper both load later pages and show a row with id_load_fail_view when a page fails. Tapping that row ought to ask for the same page again and then carry on. I suspect the retry path today either skips the failed page or never fires. I still need to check which, and whether the page counter moves forward before the request succeeds.

To drive this from the test I need a page that fails once and then works. The fake backend in ListHelpersTest already records every call's params in asked before it answers. So I can add a "flaky" type whose page 2 throws an ApiError(500) only when this call is the first time these exact params have been seen. That is when the first index of the current params in asked is the last entry. A second identical request finds an earlier copy and goes through. This needs no extra state, and the existing "broken" type and the other tests are left alone.

The retry itself should go the way a user goes. I wait until the last child of the RecyclerView has a visible load-fail view, then call performClick on it. Calling a helper method directly would skip the adapter's click wiring, and that wiring is probably where the bug is. After the tap I wait until getLoadingItemCount() is 0, so I know loading has stopped.

The key assertion is the exact request sequence. For the paging helper the first page goes out with page and pageSize, and later pages use page and per. So I expect page 1, then page 2 twice, then pages 3 and 4. For the cursor helper the first request carries only type, then page 2 twice, then 3 and 4. Both lists must end with 25 data items. This rules out two failure modes: a retry that skips page 2 and asks for 3, and a retry that starts again from page 1. I clear asked between the two halves so that each sequence stands alone. I still have to fix the retry in whichever helper or adapter code is at fault, and check that a failed page does not advance the page or cursor state.

The second fault is in PopListAdapter.addAll with an insertion position. Adding "a" and "b" at 0 to a list holding "c" and "d" should show abcd. My guess is that the data is inserted correctly but the adapter is told about a different range, probably appended at the end, so the RecyclerView shows stale rows. That needs checking in the adapter before I change it. The notification should match where the items actually went.

For that test I make a plain RecyclerView with a LinearLayoutManager and set it as the host content. I idle the main looper after the first fill and again after the insert, then read each child's tv_txt text in order. I am checking the laid-out rows, not the adapter's backing list, because a wrong notify call leaves the list correct and the screen wrong. Four rows fit easily, so every child is laid out.